The drop-down popups misbehave in three ways. First, when a caller supplies its own background drawable, it never reaches the popup window, so the popup shows without it. Second, the content is measured with layout-parameter constants in place of proper measure specs, so the measured width and height, and with them the popup's position relative to its anchor, can come out wrong. Third, when there is not enough room above the anchor and the popup flips below it, it is given a resource ID that is not an animation style. Custom backgrounds should show, popups should sit correctly, and the flipped popup should animate properly.

At present, in both the general show path and the anchored show path, the code checks `backgroundDrawable` and installs an empty `BitmapDrawable` when it is null. That null case stays, because without some drawable the window does not react to an outside touch or the back key. When a drawable is given, though, nothing is done with it, and the window keeps whatever background it already had. I will add an else branch in both places that passes `backgroundDrawable` to `setBackgroundDrawable`.

In the two anchored layouts, the one with the indicator arrow and the one that wraps its content, `contentView.measure` is passed `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. Those are plain negative ints, not measure specs, so the view decodes them into a nonsense mode and size, and `getMeasuredWidth()` and `getMeasuredHeight()` are unreliable. The positions are computed from those numbers, for example the `k > rect.top` check that decides whether to flip below. The indicator is already measured with `makeMeasureSpec(0, 0)`, which the comment explains is UNSPECIFIED and gives a natural size. Using the same spec for the content is consistent and yields the natural content size. An EXACTLY spec built from the anchor or screen width is another option, but the placement math here appears to want the natural size, so UNSPECIFIED fits.

The flip-below branch calls `setAnimationStyle(R.id.action_menu_presenter)`. That is a view ID, not a style, so the window ends up with an invalid animation. It should use the drop-down animation style, `R.style.Animations_PopDownMenu_Center`. I will need to check that the style exists in the resources.

`PopupWrapper` has the same three faults and gets the same fixes. Its anchor constructor also becomes public, since only that constructor creates the window. A test should check three things: that a supplied drawable is the window's background, that a null one still yields a non-null background, and that a popup with too little room above the anchor flips below and carries the down-menu animation style. A check that the measured sizes are positive would also be useful.